The Alipay authorization and WeChat mini program launch code in the plugin is hard to read and easy to break. In the auth handler, names inside the background task shadow the outer ones, so `result` and `authTask` each mean two different things within a few lines. The mini program type default is a bare 0 instead of the SDK's named value, and there are needless non-null assertions and a throwaway encoder alias. I want this tidied so each name has one meaning, with no change to what Flutter receives or how the WeChat and Alipay calls behave.

Today the auth handler builds `authInfo` through a local alias of `QueryEncoder`. It then defines a `Runnable` called `authTask`, and inside it declares another `authTask` (the `AuthTask` instance) and a `result` that holds the `authV2` output. That inner `result` shadows what is probably the `MethodChannel.Result` the method ends with through `result.success(true)`. The code works, but only because the shadowing stays inside the lambda. Anyone editing the runnable could easily call the wrong `result`. In `handleMessage`, the memo text lives in a variable called `str`, and `channel!!.invokeMethod` asserts a non-null value.

I'll rename without changing behavior. The runnable becomes `authRunnable`, the `authV2` output becomes `authResult`, and `str` becomes `message`, which matches the map key it feeds. I'll call `QueryEncoder.encode` directly. I'm renaming the inner names rather than the outer `result`, because the outer one is almost certainly the `onMethodCall` parameter and renaming it would touch far more code. For the mini program, I'll use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` instead of the literal. The existing comment says the default is 0, and this constant is probably that value, but I'll confirm it against the SDK. Since `miniprogramtype` is already null-checked, smart casting should make `!!` redundant, provided it is a local `val`. I still need to check that.

Dropping `!!` on `channel` only compiles if `channel` is declared non-null, for example as `lateinit`. I have to check its declaration first. If it is nullable, I'll keep the assertion or use a safe call, rather than quietly changing what happens when it is null. The odd spelling of the SDK constant is the SDK's own, so I'll leave it as is.

Nothing observable should change. A test should check four things. An absent or empty type still gives release type 0. A numeric string is still parsed, and a non-numeric one still throws from `toInt`. Status "6001" still maps to "已取消", an empty memo to "授权失败", and a null memo stays null. The method still calls `result.success(true)` right away, and the message with `what = 2` still carries the `authV2` output.